The version-update code has inconsistent naming that makes it harder to read and maintain. In VersionInfo, several setter and adder parameters start with a capital letter, so they look like types. One setter's parameter has the wrong name entirely. The force-update field is spelled differently from its own accessors. The same kind of typos and vague names show up in the update and traffic-query code. I want these names cleaned up to normal Java camelCase, with no change in behaviour.

In VersionInfo the parameters of setVersionRangeStart, addPointList and addVersionRangeList are named VersionRangeStart, Point and VersionRange. In Java they read like class names. addVersionRangeList is the worst case because its parameter's name differs only in case from the element type it accepts. setVersionName takes a parameter called VersionApkName even though it assigns mVersionName, which is misleading next to the real mVersionApkName field. The field mForceupdate is accessed through setForceUpdate and getForceUpdate, so its casing doesn't match its own API. I'll rename the parameters to versionRangeStart, point, versionRange and versionName, and rename the field to mForceUpdate, updating its two uses in the accessors. Every name involved is a parameter or a private field, and all uses are inside the class, so no caller has to change. The public method names stay as they are. Naming the parameter versionRange lowercase still compiles alongside the versionRange type, because Java keeps variable and type names in separate namespaces.

I'm doing the same tidy-up in neighbouring files while I'm in here. UpdateVersionTask's callback interface is misspelled AsyncTaskUdateVersionCallback. VersionUpdate has locals like isupdate, test and test1, plus helpers named textInfo and isNeedForceUpdate. TrafficQueryService uses the spelling "Formate" in its time-format locals. Renaming the interface and those methods means I need to check every implementor and call site in the project. No test can observe behaviour here; a clean compile and an unchanged version-check flow are what matter.